The goods info dialog in the new-waybill flow shows a stray checkbox above its input fields. That checkbox belongs to the return-receipt option on the Value-added sheet and is meaningless here. The goods dialog should show only its own fields, and a test should guard against the checkbox coming back.

The new-waybill test already opens the goods dialog and checks that its sheet is opaque. It then fills in the goods type and the fields in freightGridView. It never checks what each grid cell displays. The cells probably share an item layout with the Value-added sheet, and that layout includes cb_signback, the return-receipt checkbox. So in the goods dialog a checkbox sits above each field. The fix itself lives elsewhere. Here I pin it down in the test, right after the dialog appears and before any input.

For each child of freightGridView I look up cb_signback and assert that isShown() is false. That catches the view being GONE or INVISIBLE, or any hidden ancestor. I use the child count rather than getEditTexts() so that every cell is covered. findViewById could return null if the layout changes. That would throw rather than fail cleanly, which is acceptable for now. I include the field index in the failure message.